The helper class behind push tokens, the current device location, Chrome custom tabs, the "Near me" place and text sharing depends on internal library classes with unclear names. Examples are hand-built token requests, a location client assembled from internal pieces, and a custom-tab builder. These break easily when a library is updated, and they are hard to read or review. The helpers should use the public Firebase Messaging, Play Services location, Tasks and AndroidX APIs. Callers should see the same results: the token reaches the view model, location success and failure reach their callbacks, and a failed tab launch is still only logged.

Today `AppUtils` does several jobs through internal types. For the push token, it reads a static `w_2` off `FirebaseMessaging`. It gets the instance with `getInstance(zb.g_2.c())` inside a synchronized block. It builds a `cb.j_2` source and a `ce.k_2` request, runs that request on `messaging.f`, and attaches `TaskListener(0, viewModel)` to the source's task. `getLastLocation` builds a `ta.b_2` client from four opaque arguments. It fills a `ga.k_2` builder with three fields, `b`, `d` and `c = 2414`, whose meaning is unclear. It calls `b(0, ...)` and registers listeners on `cb.k_2.a`. `openChromeTab` uses `m.e_2().a().E(...)`. The near-me place goes through setters, and `shareText` takes an `app.screen.LauncherAdapter`.

All of this depends on members the libraries never promise to keep. The fix is to call the public entry points that do the same work. I use `FirebaseMessaging.getInstance()` and `getToken()`. For location I use `LocationServices.getFusedLocationProviderClient` with a `CurrentLocationRequest` and `getCurrentLocation`, and `TaskExecutors.MAIN_THREAD` as the listener executor. The tab opens through `CustomTabsIntent.Builder().build().launchUrl`. I could keep the hand-built token task and only rename things, but `getToken()` already returns a Task that the existing `TaskListener(0, viewModel)` can take through `addOnCompleteListener`. Keeping a private copy of that plumbing has no benefit.

Some behaviour must stay exactly as it is. The token path still runs only when `j0_2.a(new k0_2(context).a)` is true, so otherwise the view model is never called. I keep the `synchronized (FirebaseMessaging.class)` block around `getInstance`. That lock probably no longer matters, but removing it is a separate decision. On location, success still goes through `CallbackAdapter(0, i0_2(10, onSuccess))` and failure through `TaskListener(2, onError)`, both on one executor. In `openChromeTab` any exception is still caught and passed to `s_2.c`, and the caller gets nothing back. The near-me place keeps "Near me" as both name and address, and only the geo comes from the device. With `app.places.Place`, that means assigning `name`, `address` and `location` directly.

The riskiest part is the location request. The old builder set three values I cannot map with confidence. A default `CurrentLocationRequest.Builder()` may use a different priority or timeout than before. I need to check whether an explicit `Priority` or duration is needed to keep the old accuracy. I pass `null` as the cancellation token, so nothing cancels the request, and the result may be null if no fix is found. The success callback should probably handle a null location. The executor was `cb.k_2.a` and is now the main thread. Callbacks that touch UI state are fine there, but anything heavy in `onSuccess` would now run on the main thread.

Other code must change too. Every caller of `shareText` has to pass an `androidx.activity.result.ActivityResultLauncher` in place of `LauncherAdapter`. Code that used the `Place` setters, or an older place type, needs a look. The imports of `cb.q_2` and `ce.w_2` go away, and `TaskListener` and `CallbackAdapter` have to accept the public Task listener interfaces. The build also needs the Play Services location, Tasks and AndroidX browser artifacts on the classpath, which I should confirm.

Tests should check four things. The view model receives the token only when the gate check passes. A successful location task calls `onSuccess` through the adapter, and a failed one calls `onError`, both on the main-thread executor. The near-me place has "Near me" as name and address and the device's latitude and longitude. A failing `launchUrl` is swallowed. For `shareText`, a test with a fake launcher should confirm it receives a SEND intent carrying the text and title.